In the movie search screen there are two problems. Searching with only a filter and no keyword stores an empty entry in the saved search suggestions. Applying a new filter also reloads results from whatever page the user had reached, not from the start. Filtered results should always begin at the first page, and the suggestion list should hold only real keywords.

At present updateListSuggestSearch adds key to listSuggestSearch and writes the set to Prefs under "save_suggest_search_keyword" whenever key is not already present. It then refreshes the search view's suggestions. The only guard is the contains check, so a filter-only search with an empty key gets saved once as a blank suggestion. I am adding a second condition, !key.isEmpty(), to the same if. That keeps the rest of the behaviour as it is: only new keywords trigger a Prefs write and a suggestion refresh. A whitespace-only key would still get through. Whether key is trimmed earlier needs a look.

For the filter, the FilterClickListener callback stores the chosen indices in the temp fields and calls loadData(), which uses the current page. If the user had paged forward, the new filter asks for that later page and may return nothing. Setting page to "1" right before loadData() fixes this. It also keeps paging reset in one place and leaves the temp-as-pending logic alone. Whatever appends pages probably needs a look too, to check that it replaces the old list on a page-one load. I update the comments to match.

Tests should check three things. A filter with an empty key leaves the stored set unchanged. A new keyword is still added. Applying a filter after paging asks for page "1".